Every save-to-file handler in the histogram windows and the preview view repeats the same steps. It reads the selected file from the save dialog and turns it into a string. Then it adds ".xls", ".txt" or ".png" itself when the name lacks it. The copies have drifted apart: one window compares the extension case-insensitively and the rest do not. A cancelled dialog also becomes the text "null". The save dialog should return the final path, with the extension matching the chosen format already added, so every export window names files the same way.

In each export handler here, after `dialog.show(false, mainPanel, ..., filter)` returns, the code sets `cesta` to `String.valueOf(dialog.getDialog().getSelectedFile())`. It then appends the extension inside each branch: ".xls" in the Excel branch, ".txt" in the text branch, and ".png" in the two image handlers. Only after that does it check `new File(cesta).exists()` and ask before overwriting. The same pattern sits in SimplePreviewView, HistogramFramesEnergy, pictureHistogram and OnlineEnergyHistogram. In pictureHistogram the xls and txt checks go through `toLowerCase()`, while everywhere else the check is case-sensitive, so the same name can end up different depending on which window saved it.

The cause is that the dialog returns nothing useful, so every caller rebuilds the path and repeats the extension rule. I want that rule in one place. `show` already receives the filter and knows which filter the user left selected, so it can append the matching extension itself. It should return the finished path, or null on cancel. Each caller then just takes `cesta` from the return value of `show`.

I could instead write a small static helper that each caller runs on the selected file. That would still leave two steps per call site, and a future handler could skip the second one. Making `show` return the path ties the extension to the call that produced the name. The extension appends in every format branch can then go entirely, leaving the format branches with nothing but the existence check, the confirm prompt and the export call.

The ordering has to stay the same. The extension must be on the path before `exists()` runs, so that the file checked is the file written and an existing file is overwritten only after the YES answer. Since `show` finishes before the check, that holds. On cancel, `cesta` becomes null rather than the text "null". That is harmless only because every branch still tests `dialog.getDialog().getSelectedFile() != null` before touching `cesta`, so I keep those guards as they are and update the comment that explained the old "null" string. Case matters too: the old pictureHistogram behaviour accepted ".XLS" without adding a second extension, and the other windows did not. `show` can only implement one rule, so I need to pick it deliberately and note that some windows will now name files differently. The extension `show` appends also has to match how callers pick the format. The branches here test the filter description for "xls", "ASCII" or "txt". If the text filter's description contains "txt" but not "ASCII", the ASCII-tested branches would never run. That inconsistency already exists, I leave it alone, and it still needs a look.

Besides this file, the same substitution goes into SimplePreviewView, HistogramFramesEnergy, pictureHistogram and OnlineEnergyHistogram. `show` itself needs the return value and the extension logic. Any other caller of `show` that ignores the return value keeps working, but I should search for callers that still append an extension themselves, or they will produce a doubled suffix.

A test should pin down a few cases. A bare name with the PNG filter comes back ending in ".png". A name already ending in ".xls" under the xls filter comes back unchanged, not as ".xls.xls". Mixed-case extensions behave according to whatever rule I choose. Cancelling returns null. The existence prompt should fire when the file named by the returned path, extension included, already exists.